The web view screen no longer builds against the current shared code. The host interface that the JS share flow uses to get the screen as an Activity was named for dismissing the loading dialog, and calling it also hid the loader as a side effect. That contract has been renamed to just return the host activity, and the dialog builder, share info and JS result callbacks have new names too. The screen should build again and keep its bridge actions and share handling working. The VIP renew-prompt action has no native screen in this build and should stay unregistered.

Today the activity overrides `dismissLoadingDialog()` from the web view host interface. It calls `dismissLoading3()` and returns `this`. `WebViewPresenter` calls it only to get an Activity, which it passes to `GameInviteDialog.showInviteDialog` and `ShareManager.shareToPlatformId`. So every invite request and every share sent straight to a platform through `shareToPlatformId` also hid the loader, which the name did nothing to explain. The interface now declares `getHostActivity()` in its place, and the presenter calls that. The old override would no longer match anything, and `@Override` would fail, so it goes. I still need to confirm that the activity provides `getHostActivity()` returning itself. Without that, the class stops satisfying `WebViewHost`. I don't move the `dismissLoading3()` call anywhere. The presenter paths only want the Activity, and the success and failure senders already call `dismissLoading()` themselves.

The rest is making the file agree with renamed shared APIs, with no new behaviour. The chooser dialog builder now finishes with `show()` instead of `showDialog()`. The share info field the `ShareTypeEvent` handler branches on is now `shareStyle`, not `shareType`. I keep the conditions exactly as they are. Anything other than 1 with a non-null `shareInfo` enters the branch, only 2 goes to `ShareImageUtils.shareThirdPartyInfo`, and the else path is untouched. The JS result callbacks used in the success and failure senders and the real-name event handler also change names, to `DiscardResultCallback`, `IgnoreResultCallback` and `SilentResultCallback`. I should read those classes to confirm they still take the activity in their constructor and do what the old ones did with the JS return value. I don't want to assume that.

For `showVipRenew`, `ShowVipRenewHandler` has no native screen behind it in this build. I could write a stub handler that does nothing. I'd rather leave the action unregistered, with a comment saying why, than keep a class that pretends to handle it. `gotoVipRenew` and `gotoOpenVipRenew` stay registered. An open point is what the bridge does when a page invokes an action nobody registered. I need to check that it stays quiet rather than throwing on the page's call.

I'm widening `checkHideNavigationBar(String query)` from private to package-private. This is probably so a helper in the same package, such as one of the bridge handlers, can call it without going through reflection or a new public method. Package scope is the narrowest level that allows that.

For tests, I want to check three things. First, the activity's host-activity getter returns the activity itself and doesn't touch the loading state. Second, a `ShareTypeEvent` with `shareStyle` 2 reaches the third-party share path, while 1 or a null `shareInfo` takes the else branch. Third, the bridge has no handler for `showVipRenew`, while the other registered actions, such as `gotoVipRenew` and `navigationBar`, are still present.